Two screen tests build the same finger-drag gesture by hand to trigger load-more: AccountRecordsTest has a private helper, and MyXXZLTabViewActivityTest has the steps inline. Any further list screen would need its own copy. The gesture should live once in the shared screen-test support so every list test pulls up the same way.

Right now AccountRecordsTest has a private pullUp that takes an Activity and a view id and looks the list up with findViewById. MyXXZLTabViewActivityTest writes the same motion inline against a RecyclerView it got from ZLOrderType2Fragment's view. The motion is the same in both: a down at the list's centre in window coordinates, four moves 80 pixels further up each, 10 ms apart, then an up at 320 pixels above the start at t+50, all sent through activity.dispatchTouchEvent. ScreenTestSupport already holds shared helpers such as waitFor and start, so it is the right home.

I'll make the shared helper take a View rather than an id. The fragment test has no id lookup on the activity, only a list it pulled from the fragment, and the activity tests can pass findViewById results. Events still go through the activity's window, so the fragment case keeps its routing. Both tests drop their copies and the imports only those copies used. Their existing waitFor checks after the pull (item count 2 to 3, or November's details reaching 2) stay as they are and still verify that load-more fires.